In the diamond shop adapters, the local AnimatorSet that drives the loading pulse is misspelled as "aniamtorset". It drives the icon and tvGold placeholder pulse and is stored on tvGold's tag. The typo makes the binding code harder to read and search, and it looks careless. The variable should be spelled correctly, consistently, in both DiamondStyle2Adapter and DiamondBindAdapter. Behaviour must stay exactly the same, since this is a readability cleanup.

In the bind code, any AnimatorSet already on tvGold's tag is ended first. Then a new set is built from two infinite 3000 ms alpha animators that use AlphaInterpolator and are played together. In the placeholder branch the set is stored on tvGold's tag and started. Otherwise it is cancelled and the pill layout is reset. The local is named "aniamtorset", a transposed spelling that is easy to mistype and does not turn up when someone searches for "animatorSet". I'm renaming it to animatorSet, which is the usual camel-case form.

It is only a local, so the rename stays inside each method. Nothing else changes: the tag check, the construction, playTogether, setTag, start and cancel all keep their order and arguments. DiamondBindAdapter has the same misspelled local in nearly identical code, so I'm renaming it there too to keep the two adapters matching. Extracting the shared animation setup into a helper is tempting, but that would be a behavioural refactor and is better left as separate work. The compiler catches any missed reference, so no new test is needed. At most, a quick bind of a placeholder row and then a normal row should confirm that the pulse still starts and that recycled rows still end it.